The custom fling handling in FolderActivityRecyclerView refers to RecyclerView's nested types by short, meaningless names such as RecyclerView.i, RecyclerView.l and RecyclerView.w. This makes the fling logic hard to read and maintain. Those references should use the support library's real nested type names, in line with the rest of the codebase, without changing any behaviour.

The overridden fling code caps the velocity and reads the layout manager from this.w. It logs an error when no layout manager is set. It dispatches the nested fling and then checks the fling listener in this.ha, which it casts to ScrollbarRecyclerListener. It clamps velY against this.ja and drives this.na as the flinger after setting scroll state 2. The locals holding those fields are typed as RecyclerView.i, RecyclerView.l and RecyclerView.w. From the usage, these are plainly the layout manager, the fling listener and the view flinger. ScrollbarRecyclerListener now extends RecyclerView.OnFlingListener, so the listener local has to use that name too, or the cast and type would disagree.

I only retype the three locals, to RecyclerView.LayoutManager, RecyclerView.OnFlingListener and RecyclerView.ViewFlinger. The field names w, ha, ja and na stay as they are, because renaming fields belongs to a separate, wider change. The control flow and arithmetic are left untouched. Since nothing should behave differently, the check is that the project compiles against these names. A fling test should show the same clamping and listener dispatch as before.